During the AI report's coach-mark tours, a step's balloon can sit on top of the very part of the report it is pointing at, which hides what the user is meant to look at. Each step's balloon should stay clear of its part, and the rhythm section's tour test should check this for every step.

The rhythm section test, theCoachMarksGoFromTheTabToTheChartToTheFeedback, walks the steps from the tab to the tempo chart to the feedback. For each step it takes the part from ReportFixtures.pointedAt and checks that the part lies in the window and, for every step but rhythm_second, that it has its words. Nothing checks that the balloon leaves the part visible. A balloon can fit in the window and its target can fit too while the two overlap. I add one assertion per step: the part's Rect must not intersect the balloon window's screen rectangle, which comes from its location (at) and its width and height. I use Rect.intersects because it is the plain test for two on-screen boxes, and it needs an import of android.graphics.Rect.

The check goes before the tap on Next, so every step is covered, the last one included. The rhythm_second step, which has no words, is covered as well. It sits next to the existing part-in-window check and fits the test's doc comment, which I extend to say "clear of the page's balloon". The other tours in the activity test probably get the same check. That is why the report now scrolls targets into the window before a balloon shows.